The 我的 (Mine) tab offers only the header and the presenter's menu grid. Users have no way to reach their orders or the forum from there, and some account features are missing from it. Mine should offer entries for my orders and the forum, plus a second grid of rows.

Right now the MineFragment binding looks up the header views and one RecyclerView, recycler_view, which holds the menu rows from the presenter. The fragment is getting a second grid, recycler_view_more, that it fills itself, and two tappable entries, tv_my_orders and tv_forum, that open MyFragementActivity. Each new @BindView field needs a matching lookup in the constructor and a reset to null in unbind. Otherwise the fields stay null and the click listeners set up in the fragment crash. The second list is bound as a RecyclerView. The two entries are bound as plain View through findRequiredView with no type cast, because the code only attaches click listeners to them. This leaves the layout free to use any view type there.

These lookups are required, so the Mine layout must define all three ids, or the fragment fails to bind. A test should go from the launcher to the Mine tab, tap each entry, and check that the intent it starts targets MyFragementActivity.